After a successful Alipay payment (result status "9000") on the ticket payment screen, polling keeps running with no upper bound even after the user leaves the screen. Leaving the screen should stop polling, drop pending handler messages, and release the static instance reference.

Today, when the payment result status equals "9000", the handler schedules `task` on `timer`. The first run is after 1 ms, then one runs every 1000 ms. The comment says polling stops only when isSuccess receives status 1. `onDestroy` just clears the static `instance`. So if the user backs out before the backend reports success, the timer keeps firing and probably keeps making requests that touch a dead activity. Messages still queued on `mHandler` may also run after teardown. I cancel `timer` in `onDestroy`, null it, and call `mHandler.removeCallbacksAndMessages(null)`.

Because the timer can now be null, the scheduling spot needs a null check. A late payment callback reaching the handler could otherwise throw, and a cancelled Timer would reject new schedules anyway. I also clear `instance` only when it equals `this`. That way a newer TicketPayActivity's reference is not wiped by an older one being destroyed. A test should destroy the activity after a "9000" result and confirm that no further polls happen.